The downloads deeplink test checks the fields parsed from the built intent (pvid, Play action, Downloads origin) but never checks that the app's deeplink activity actually handles that intent. A broken manifest filter or a wrong target could ship unnoticed. The test should catch that.

The test in DownloadsConfigurationImplTest builds a deeplink intent and parses it back into DeeplinkData. It then asserts pvid "pv-1", DeeplinkActionType.Play and DeeplinkOrigin.Downloads. That proves the data survives the round trip. It does not prove the intent reaches anything in the app. If the intent-filter on the monolith's DeeplinkActivity changes, or the intent's scheme or host drifts, a tap on a download would resolve to nothing and the test would still pass.

I'll add one more assertion: ask context.packageManager.resolveActivity(intent, 0) and compare the resolved activityInfo name to DeeplinkActivity::class.java.name. That needs an import from com.dortano.legacy.monolith.deeplink. I'm comparing class names rather than just checking for a non-null result, because a non-null result could come from a different activity. The safe calls keep a failed resolution as a clear assertion failure with a null actual, not a crash. This probably relies on the test environment merging the app's manifest so the package manager can see the filter. I still need to confirm that setup is in place.